Several screens that offer to call the hotline each decide on their own whether to place the call directly or only open the dialer. They do this based on whether the CALL_PHONE permission is granted. Each screen repeats the same check in a slightly different form. The behaviour should come from one place so that every call button stays consistent and is easy to change.

In PatActivity the cancel branch of the CommomDialog builds the call intent inline. It asks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If that returns PERMISSION_GRANTED it uses the raw string "android.intent.action.CALL", and otherwise Intent.ACTION_DIAL, with tel:0359-12319. The same expression appears in PatFormActivity, several fragments and two web activities. Some copies use the Intent.ACTION_CALL constant and some use the string literal, so the copies have already drifted.

I'll move the decision into a static callAction(Context) helper in the existing util package, CheckPermissionUtils. It should return ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. Each call site then only builds the Intent with the number. Once the inline check is gone, the Manifest and PackageManager imports go away here, and the CheckPermissionUtils import is added. Whether ContextCompat is still used elsewhere in PatActivity needs a look before I drop that import. A test should pin down that callAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.